The share-intent hook works, but parts of it are hard to read and carry noise that hides what the code does. It casts values that already come back typed from IntentExtras. It reads the image URI's authority a second time even though that value is already held. Its cursor column indexes and caught exceptions have meaningless numbered names. I want this code tidied so the logic is plain to follow and review, with the filtering and reporting behaviour for shared images left exactly as it is.

Today the hook pulls the wrapped Intent and the stream Uri out of the share intent. On API 33 and above it goes through IntentExtras.getChooserTarget and IntentExtras.getStreamUri and casts each result to Intent or Uri. Below that it reads the untyped parcelable extra and keeps it only when it has the right type. In the API 33 branch the casts probably add nothing, because those helpers should already return the right type. I'll check their signatures. If the return types match, I can drop the casts and the compiler will flag any mismatch instead of letting a cast hide it. The pre-33 branch still needs its instanceof check and cast, so that stays as it is.

Later, inside the not-excluded branch, the code calls imageUri.getAuthority() again into authority2, checks it for null, and then tests it against ShareFilters.cleanPackages. There is already a local named authority in scope. I need to confirm it comes from the same imageUri.getAuthority() call and is not reassigned in between. If so, re-reading it is redundant and I can test cleanPackages.contains(authority) directly. The only edge case is a null authority. I still need to check what type cleanPackages is. For an ordinary hash-based set, contains(null) just returns false, which matches the old result of skipping the branch. For a collection that rejects null, it would throw, so I'll verify this before relying on it.

The rest is renaming with no change in behaviour. columnIndex and columnIndex2 become pendingColumn and sizeColumn, so the checks read as what they are. A row with is_pending equal to 1 is skipped, and so is a row whose _size equals 0. Otherwise the row becomes a ShareTarget when relativePath contains "Screenshots" (ignoring case) or displayName matches the filename pattern. The caught throwables th5 and th6, whose names are unclear, both become error. Each sits in its own catch block, so reusing the name causes no clash. The same kind of tidying appears elsewhere in this pass: a listener variable in the app class gets a better name, and the deletion queue drops two redundant element casts and writes its one-hour cutoff as DateUtils.HOUR_IN_MILLIS. This file needs nothing beyond those local edits.

I'm not restructuring the query or the preference lookup. The Failure wrapping, the ResultUtil.report call, and the fallback that leaves preferences null when getRemotePreferences throws all stay as they are. Mixing a behaviour change into a readability change would make both harder to review.

Tests should pin down the behaviour around what I touch. A clean-provider authority takes the last-path-segment route without a query. An unknown authority does not take that route. A Uri with no authority does not take it either and does not throw. Pending rows and zero-size rows are skipped without a report. A row under a Screenshots relative path, or with a name matching the filename pattern, produces a ShareTarget. On API 33 and above, the chooser target and stream Uri come through exactly as before.